The generated-style Moshi JSON adapters across the codebase import Moshi's internal Util helper under the alias c_2. Every call to raise an unexpected-null or missing-property error reads as c_2.unexpectedNull or c_2.missingProperty. That name says nothing about what it refers to and makes the adapters harder to read and review. We want every adapter that uses this helper to refer to it by its real name. Parsing behaviour, error messages and which JSON keys are required must stay exactly the same.

In PurchaseLeadMapper_NavigationURLJsonAdapter, fromJson reads four keys: failed, loading_time, viewing_time and url. It throws through the helper in two cases. When a key is present with a JSON null, it throws at once via unexpectedNull. When a key never appears, it throws after endObject via missingProperty, while building NavigationURL. The helper is com.squareup.moshi.internal.Util, imported as c_2. It is unclear why that alias exists. Nothing in the file needs it: no other Util symbol would collide that I can see, so the plain name works.

The fix is to drop the alias from the import and write Util at each call site. Both the unexpectedNull and missingProperty calls change. I could keep the alias and add a second plain import, but then two names would point at one object, which is worse than either alone. The arguments stay as they are: the Kotlin property name first, the JSON name second (such as "loadingTime" with "loading_time"), then the reader. So the exception text does not change. The same rename applies to the other adapters that share the alias, including EditorialContentApiEntityJsonAdapter, BrandApi_BrandProfileJsonAdapter, CopySuperLinkRestApi_ResponseSuperLinkJsonAdapter, ForgotPasswordErrorJsonAdapter and BrandApiJsonAdapter. I still need to search for any remaining c_2 reference, because one left behind would stop the build.

Behaviour is meant to be identical, so a test should pin down the current outcomes. An object with all four fields parses. A JSON null for loading_time throws a JsonDataException that names loadingTime and loading_time. An object missing url throws only after the whole object has been read, with the missing-property message. Compiling the module is probably the main check here.